On the pay-on-behalf screen, tapping the button with an empty or wrong-length phone number still sends a nickname lookup to the server. The input is only checked after a successful reply, so bad numbers waste a request, and a malformed response fails silently. The number should be checked before any request goes out, and a failed lookup should tell the user.

Right now the click handler reads `ed_money`, builds the `nicknameByTel` request and posts it. The empty check and the 11-character length check sit inside the success callback, and only in the branch where `ret` is "0" and `memberName` is non-empty. So an empty or short number still hits the server. If the server rejects it, those toasts are never reached, and the user may get a different message or none. The checks only need `edtext`, which is already final and known before the request. I'll move both checks, with their existing toast texts, to the top of `onClick` and return early. The self-payment check against `login_mobileNo` stays where it is in the callback.

The other gap is the `JSONException` catch, which only prints the stack trace. If the response can't be parsed or is missing `ret` or `memberName`, the user sees nothing. I'll add a "查询用户失败！" toast there. A test should confirm that empty input and non-11-length input each show their toast with no request sent, that an 11-digit number still triggers the lookup, and that an unparseable response shows the failure toast.